The safety verification flow for changing the bound phone number needs a way to check what the user types before anything goes to the server. That means an account name given as a phone or an email, a password, and a new phone number. A bad value should come back as a readable message instead of failing silently or reaching the backend.

AppUtils already has isPhoneValid, which takes an EditText and toasts when the text is not an 11-digit mainland number starting with 1. It also has checkLength with the too-short and too-long resource ids. The new screens (password confirmation, new phone, verify code) and the login task take an account type as a plain int. So I need checks that work on strings and return the problem instead of toasting. That lets the caller decide how to show it. validateAccount returns tip_account_empty for empty input. Otherwise it matches EMAIL against a single @ with non-blank parts on both sides, and any other type against 1 followed by ten digits, returning tip_account_illegal on a miss. validatePassword returns tip_password_empty, then defers to checkLength with bounds 6 and 32. checkPhoneInput is a thin alias over isPhoneValid, probably for the phone screen's naming.

This depends on the EMAIL constant being added to AccountType. A test should cover the empty cases, an email without a domain, a 10-digit number, and passwords at 5, 6, 32 and 33 characters. The end-to-end flow test exercises the wrong password, a conflicting number and the right code.